The hotel screen and the hotel date picker each have a bug. The recommended tip chips for a hotel type are filled from the hot-index data rather than from that type's hot tips. In the date dialog, tapping confirm without touching the calendar reports no dates, so the stay shown to the user is dropped. Tips should come from the hot tips, and confirming right away should keep and report the shown stay.

Right now getRecommendTips in HotelActivity requests HotelHotIndexApi and turns each returned string into a HotelRecommendTipsItem, so the chips repeat the index data and not the type's tips. I'll switch it to the hot-tips API. Its response items are objects rather than plain strings, so I'll build each chip from the item's title. The "All" chip and the nowTip matching stay the same. In DateRangeDialog, withSelectedDates highlights the range on the calendar but does not fill selectedDates. Only DateRangeSelectedListener fills it, when the user taps. DateRangeClickListener skips the callback when the list is empty, yet the dialog still closes. I could have the confirm handler read the calendar's own selection, but seeding selectedDates with a copy of the shown dates is simpler. A tap replaces the copy, and the confirm path keeps working unchanged.

I'll update the comments in both places. The tests should pin down two things. First, the hotel screen issues a GET to a hotel-hot-tips path with an id and a query string. Second, opening the detail's date picker and confirming at once leaves tvDate1 showing a full yyyy-MM-dd date.